When the clipboard is cleared, or a copied play-page address yields no video id, the clipboard monitor service should stay quiet. It should start no download and show no "started" toast, and it should not crash on a missing clip.

Today onPrimaryClipChanged calls getPrimaryClip() and goes straight to getItemAt(0). A cleared clipboard returns null there, so the service probably throws a NullPointerException. Separately, downloader() posts showStartedToast and then builds a DownloadManager.Request from whatever withoutWatermark(url) gives back. When the play page can't be read or holds no video id, that result is an empty address. The user then gets a "started" toast, and a request goes in for an empty Uri. I'll compute the address once, before any toast, and return early if it is empty. Skipping the ClipTextTask post when the clip is null covers the other case. I'd rather not parse an empty Uri and recover later, because the toast would already be out by then.

For the test, I clear the primary clip through the ClipboardManager and call downloader with a play address that has no usable id. After idling the main looper, I assert that the DownloadManager got zero requests and that no toast appeared. withoutWatermark probably returns an empty string on failure, not null, so I should confirm that before relying on isEmpty().